The WorkSpace tests depend on the hour the suite happens to run, because the workspace screen reads hours from the device clock. The same build can pass in the afternoon and fail at night or on a machine in another time zone. The tests should give the same result whenever and wherever they run.

Right now the setup in WorkSpaceTest only grants the fine and coarse location permissions. The assertions about hours in this test are read on the device's clock, which is probably the JVM's default TimeZone combined with the real current time. So whatever time-of-day logic the workspace screen applies depends on when and where the suite runs.

Mocking the clock would mean touching production code, and other code may read System.currentTimeMillis directly. I can instead leave the instant alone and pick the default time zone. I take the current minute of the UTC day, then set a SimpleTimeZone whose raw offset puts local time at 12:00. The offset lands somewhere between roughly −12h and +12h, and it always fits in an int.

Because TimeZone.setDefault is JVM-global, I save the original zone in a field and restore it in an @After method so later tests are unaffected. I also rename the @Before method so its name says it fixes midday. One edge case remains: if the test runs across a minute boundary, the local time drifts a little past noon. That is harmless for hour-level checks. The tests should assert the midday behaviour and nothing tied to the wall clock.